The editor's tool-mode callback no longer builds against the current editor classes. The photo view model now sits in its own editor package and exposes its state through getters rather than fields. The layout binding names the pad view differently. The project's own coroutine, dispatcher and view-model-scope helpers are also being dropped for the standard kotlinx and androidx ones. Switching tools and tapping auto-AI must keep working as before: log the click, skip the tap while the view model is busy, show the scanning popup, and start the scan in the view model's scope on the default dispatcher.

When the tool mode changes, this callback reads the pad from the activity binding through `binding.editPad`, sets `editToolMode` on it and updates the pad binding. On auto-AI it logs `EDITOR_CLICK_AUTO_AI` first, and only then checks whether the view model is busy. If it is not, it shows the loading popup with `popup_loading_scan_objects` and launches `StartAIScanContinuation` with the current time as a double. The launch goes through `BlockingUtils.launch$default`, with scope from `ViewModelScopes` and dispatcher `AppDispatchers.Default`. Several things underneath it have moved. `getViewModel()` now returns the `editor.EditPhotoViewModel` type, which offers `getBusy()` rather than a public `busy` field. The binding exposes `editPadView`. The scope and dispatcher are meant to come from `ViewModelKt.getViewModelScope` and `Dispatchers.getDefault()`.

I keep the launch call shaped exactly as it is: start argument 0, the continuation, and default-argument mask 2. I only swap the entry point for `u0_2.b`, a name whose meaning is unclear but which the sibling callbacks use the same way. `RemoveObjectsAction` and `RevertConfirmClick` get the identical swap, plus the new view-model import, so all three stay consistent. I could keep thin wrappers under the old helper names that forward to the standard calls, but that keeps a second API around for no gain.

The busy guard needs care. It reads the flag through the getter now, and it must still stop a second tap from starting another scan or stacking a second popup. The analytics event stays ahead of the guard, so repeat taps are still logged. A test should tap auto-AI twice while a scan is running and check that one scan and one loading popup result. It should also check that the scan runs on the default dispatcher and is cancelled when the view model is cleared.